MultiShadowView keeps its dark and light color state in objects of a class from the theme utilities package whose name says "device info". That name tells a reader nothing about what the objects do here, and it ties the hover view to an unrelated package. The pointer-icon reset helper's name is also unclear. The color state should use a clearly named type that sits with the hover animation code. The pointer-reset call should use a clearer helper name, and its behavior should stay the same.

Right now darkColors and lightColors are final fields typed as DeviceInfo2 from com.evmerel.theme.utils. The constructor creates both fields right after it fetches the InputManager. Judging by the field names, these objects hold color state for the shadow animation. They probably carry current and target colors for the dark and light layers. The type name suggests device metadata, so anyone reading the hover code is misled. The import also pulls the view into the theme utils package for no clear reason. I'm replacing that type with ColorTransition in hover.anim, next to ShadowUpdateListener and ShowAnimatorListener. A plain rename in place would leave the class in the wrong package, so it is not enough. I'm not splitting the fields into raw ints either, because other code reads and updates them as objects.

In HideRunnable, SpringEffectHelper2.setPointerIconType becomes setPointerIcon. The arguments stay the inputManager and the value 1000, matching PointerIcon.getSystemIcon(context, 1000) on the decor. Other files need a look too. ColorTransition has to offer whatever the old class exposed, SpringEffectHelper2 has to rename its method, and every other caller and reader of these fields has to follow. A test should check that the dark and light colors still animate as before during show and hide. It should also check that hiding still restores pointer icon type 1000 and clears the intercept flag.